In the community calendar screen, the weekday name row in the month header often stays blank, because it only fills in under an unrelated condition. Grey days also lack the rounded background that other days get. Both make the calendar look broken or inconsistent.

In the month header binder, each header TextView is filled only when month.getWeekDays().size() is greater than month.getYearMonth().getMonthValue(). It then reads the week at that index. This ties a week index to the month number, which makes no sense. For months from June onward, a month has no more weeks than its month number, so the labels are never set. For earlier months, an arbitrary week is used. Any week gives the same day-of-week order, so I will check that the weeks list is not empty and read the first week. The empty check guards against an index error. I am assuming each week holds at least as many days as there are header children, which still needs a look.

In the day binder, the grey branch only sets the text colour. I will also give it rounded_background_5dp, so those days match the styling used elsewhere. A test should check that the header labels appear for late-year months such as December, in locale short form.